When a user opens the QHS subscription form to change an existing application, the margin-type and quantity pickers stay empty. Only a new application gets them filled. The user then cannot see or choose a quantity or margin type, and the form cannot go on to confirm the change. The change form should offer the same choices as the new-application form, so that an existing application can actually be edited and submitted.

Right now the init code reads `isModify` from the intent and sets the title from it. It then wraps both the margin-list setup and the quantity loop in `if(!isModify)`. In modify mode `marginPopArray`/`marginTypeList` and `numberPopArray`/`applyNumInfoArray` therefore stay empty. A comment even says so. Nothing in the modify path sets those lists up some other way, so picking an index into them has nothing behind it. Probably that is why the quantity field and confirm fail for a change.

The stock's options come from `newStockInfo` in both modes, and it is always passed in. So the simplest fix is to drop the two `!isModify` guards and the comment, and fill the lists unconditionally. The financing check on `financalFlag` and the paired loop that keeps the two number lists index-aligned stay as they are. `isModify` still drives the title. I'd rather do this than copy the list-building into a separate modify branch, which would just repeat itself. Whatever later code pre-selects the existing order's values should still be checked, so that `currentMargin`/`currentNumber` starting at 0 doesn't override them. A Robolectric test should open the form for stock 02503 with `MY_SUB_STOCK_INFO` and `IS_MODIFY` true. It should assert that the number field shows "1,000", and that confirming starts `QHS_EipoConfirmActivity` carrying the order's id as `ORDER_ID`.